The test helpers that idle the paused main looper while waiting for a reply are copied around the test sources. The API test base has its own waitFor, the image-compressor test has a hand-rolled loop, and the media screen test has a private ListView row finder. The duplicates drift apart, for example in how they fail on timeout. One shared version of each is wanted, so every test waits the same way.

ApiTestBase defines a static waitFor(BooleanSupplier). It loops until the condition holds, calls fail("no reply in time") after 20 s, idles the main looper via shadowOf, and sleeps 5 ms between rounds. Screens already has a waitFor documented as "Idles the paused main looper until done, for at most 20 s", which is the same contract. So I delete the copy in ApiTestBase and statically import Screens.waitFor. The subclasses call waitFor unqualified, so they probably keep compiling through the static import. That still needs a check for any call written as ApiTestBase.waitFor. The shadowOf and BooleanSupplier imports go with the copy. fail is still imported, so I should check whether anything else here uses it. Looper likewise may be left unused.

The same cleanup applies elsewhere. LGImgCompressorTest replaces its loop with waitFor(() -> mResult != null). Its old loop just fell through on timeout, so it now fails clearly instead of hitting a null mResult later. The private ListView waitForRow in ClassMediaTest goes away, which means Screens.findRow and waitForRow must accept any ViewGroup. Tests should still pass unchanged. A timeout should report a failure, not a later NullPointerException.